The menu and content lambdas that drive the composer call it through a type and methods with one- or two-letter names such as x, L, Q, p, h, f, G and a0. Nobody reviewing ArticleDropdownMenu or its siblings can tell at a glance which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value. The comments have to explain each letter, and they drift. I want these call sites to use the composer's descriptive interface so the code reads plainly. Behaviour must stay exactly the same.

Today ArticleDropdownMenu.invoke casts composerArg to I.p_2 and drives everything through short methods. x() decides whether the body can be skipped when the changed bits masked with 17 equal 16. L() skips to the group end. Q(key) and p(false) open and close each replace group. h and f test whether inputs changed. G() reads the slot. a0 stores a freshly built MultiTask or ActionHandler when something changed or the slot still holds the I.l_2.a marker. The logic is sound. The problem is that every reader has to carry a mental map from letters to meanings, and several comments restate that map in terms of the letters.

What I want is for the code to say what it means. The cast becomes runtime.Composer, which the project probably already has with descriptive members; I still need to confirm that. Each call then maps one to one. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p becomes endGroup. h becomes changedInstance and f becomes changed. G becomes rememberedValue and a0 becomes updateRememberedValue. I could instead keep I.p_2 and lean harder on comments. But the existing comments already show how that goes: they name "composer.x()" and "composer.Q" and would need the same upkeep forever. Renaming at the call sites removes the translation layer entirely, so I'll do that and rewrite the comments to name the new methods.

The distinction between h and f has to be kept carefully. In this file, h is used for viewModel, repository and ctx, the objects compared by instance. f is used for tabIndex, url, item and source. Mapping h to changedInstance and f to changed preserves that split. In ContentLambda there is also d(index), and in ListFooterContent there is e(totalBytes). Those look like primitive-typed overloads and should both become changed, with the int and long overloads resolving by argument type. I'll check that each one resolves to the intended overload and doesn't silently box into the Object version.

The group structure must not change. Every startReplaceGroup still needs exactly one matching endGroup(false) on every path. That includes the PubMed group, which is opened whether or not pubMedUrl is null, and the nested -1213149285 group inside it. It also includes the loops over reading lists and ExportFormat.entries, which open and close an inner group per iteration. The group keys stay the same numbers. The short-circuit in the skip check also stays as it is. `&&` means getSkipping is only consulted when the masked bits match. Meanwhile the `|` chains still evaluate every changed check on every pass, which the slot layout depends on.

Several other names stay as they are and are outside this task: I.l_2.a, I.W_2, Q.f_2.b and the DropdownMenuItem argument lists. The same conversion applies to the composable lambdas in other files, including ContentLambda, AboutContent and ListFooterContent, so the whole codebase uses one vocabulary. I'll sweep for any remaining I.p_2 casts so none are left half-converted.

For tests, the point is that nothing observable moves. With changedArg 16 and skipping allowed, the body should do nothing but skip to the group end. With 17 or 0, all entries should be built. A recomposition with unchanged viewModel, article and repository should reuse the cached MultiTask. A change to any one of them should rebuild it. A change to menuState alone should not. The PubMed entry should appear only when a URL exists. There should be one row per reading list and one per ExportFormat entry. Group balance should be verified by recomposing across a toggle of pubMedUrl, without slot-table errors.